Every lazy list and grid looks up its per-index content type through its own helper class. The helpers are named SectionKeyLambda, ItemTypeLambda or ContentTypeLambda depending on the screen, yet they do the same thing. This makes the list code hard to read and easy to mix up. The content-type argument should use one clearly named helper everywhere, and list behaviour must not change.

In this file, two `Q` calls build their content-type argument with `SectionKeyLambda`. One takes the discriminator 2 and `list` in a lazy row with null keys. The other takes 19 and `channels` in a lazy column keyed by `IndexedItemLambda`. The name reads like a key provider, but the object fills the content-type slot and looks items up by index in the same list whose `size()` sets the item count. Other screens do the same job under `ItemTypeLambda` or `ContentTypeLambda`. I'm standardising on one `IndexLookup` class and calling its constructor with the same integer tag and list in each place.

Here I swap only the class name. The tags 2 and 19 stay, as do the lists, the key lambdas, the null key and the `b0.a_2` content lambdas. I still need to check that `IndexLookup` handles each tag the way the old class did. That matters because tag numbers from different old classes now share one dispatch, and they could collide. A test should confirm that each list reports the same content type per index as before.